The legendary enchantment book procedures are cluttered with redundant int casts, such as casting the literal 60 before passing it as the enchantment level. This noise makes the generated procedure code harder to read and review. The casts should go, and behavior must stay exactly the same.

In this file, each branch that gives a player a book calls EnchantmentHelper.m_44877_ with a new Random, a fresh ItemStack of Items.f_42517_, the level written as (int) 60, and true. It then sets the count to 1 and passes the stack to ItemHandlerHelper.giveItemToPlayer. The literal 60 is already an int, so the cast does nothing. The same pattern shows up in the related book and bundle procedures, including a parenthesised form, (int) (60), and casts around a stack count minus one.

I am only dropping the cast and keeping the plain 60, so the argument value and type stay the same. I am not merging the duplicated branches or changing the fresh-Random-per-call approach, because that would go beyond cleanup. Other procedures should probably get the same treatment. This needs no new test, but a compile check plus an existing run of using the book should still give one level-60 book per branch.